When the home screen's server response has a top-level JSON value that is not an object, for example an array or a bare string, a ClassCastException escapes parsing and can crash the fragment. Such responses should be quietly ignored in both places where results are parsed, as malformed JSON already is.

Both parsing paths in HomeKSFragment cast the result of new JSONTokener(result).nextValue() straight to JSONObject inside a try that only catches JSONException. The existing comment in the first path admits that a top-level value that is not an object throws ClassCastException out of the method. The second parsing path around line 384 probably uses the same cast with the same gap. Any server reply that is an array, a string or a number is valid JSON but the wrong shape, so it gets past the JSONException handling and brings the screen down.

I could check with instanceof before casting. But the code already catches per-exception, and adding a ClassCastException catch next to JSONException keeps the shape of the code and covers both paths the same way. The handler stays empty, matching the silent JSONException catch in the second path. In the first path, banners and buttons are cleared before the try, so after a bad response they stay empty, the same as after malformed JSON. A test should feed "[]" and a bare quoted string to both paths and check that there is no crash.